Serializing a PriceOfferWholeHouseEntity fails whenever it carries install price data. The outer entity is declared Serializable, but its nested install price list and detail price line types are not, so Java serialization rejects them. Whole-house price offers should serialize intact, nested install pricing included.

PriceOfferWholeHouseEntity implements Serializable, but its static nested classes InstallPriceList and OneInstallDetailPrice do not. Those nested types show up in the object graph, since InstallPriceList holds a List of OneInstallDetailPrice, and the outer entity probably holds InstallPriceList instances somewhere. Standard Java serialization then throws NotSerializableException as soon as it reaches one of them. The fix is to have both nested classes implement Serializable. Their fields as far as I can see are Strings, a double and a List, and all of those serialize fine. I could mark the list fields transient instead, but that would silently drop pricing data, which is worse. It is worth adding a serialVersionUID if the outer class declares one. I should also look at the rest of the entity for other nested types or field types that are not serializable.

A test should build an entity with an InstallPriceList containing several OneInstallDetailPrice entries and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that codes, names and detailTypePrice survive. The javadoc says oneInstallTotalPrice is never recomputed from the detail prices, so the test should only check that it round-trips unchanged, and should not expect it to match the sum of the details.